When the first-start media store sync fails, the initialization never finishes. No completion is reported, so whatever waits on it stays stuck, and the first-start flag is already cleared, so the full sync is not retried on the next launch. A failed sync should end initialization cleanly and leave a full sync to run again later.

On first audio start the strategy clears the first-start flag before calling LocalContentFacade.synchronizeMediaStore with a SynchronizeMediaStoreListener. The listener's onTaskFailed only logs the throwable. Two things go wrong. Callers waiting on callback.onFinished never hear back, and the init service state is never moved to FINISHED. The flag stays false, so later starts skip the full sync even though it never completed. I could move the flag clearing into the success path. But clearing up front probably guards against re-entry while the sync is running, so I'd rather leave that order alone and restore the flag in the failure handler.

In onTaskFailed I set the first-start flag back to true. I set AudioSharedPrefsHelper's init state to FINISHED and call callback.onFinished, null-checking callback as the start path already does. The success path still reports only after the default shelves exist. The comment at the first-start branch needs updating to describe the new failure behaviour. A test should force the sync to fail and then check three things: the first-start flag reads true again, the init state is FINISHED, and onFinished fires exactly once.